The Obmenia Monitoring connection form has an auto-connect checkbox, but ticking it does nothing when the program starts: the user still has to press connect every time. The saved server address and password should log in on their own when the form first appears. After a logout, the form should stay on screen rather than log straight back in.

Right now connectToObmeniaMonitoring only lays out the address and password fields, the auto-connect checkbox, the button and the error text. It reads data from connectData.value.obmeniaMonitoringConnectData, but nothing acts on data.autoConnect. I want a LaunchedEffect(Unit) that calls obmeniaMonitoringLoginAction when autoConnect is on and data.isValidToConnect() passes. If I keyed the effect only to the composable, every return to the form would fire it again, including the return after a logout. That would undo the logout at once. So I'm keeping a file-level flag, autoLoginTried, which lasts for the whole run of the program. I set it after the first attempt whether or not a login happens, so the automatic attempt comes at most once per run.

The other files move their off-screen screen helpers into a shared TestScreen, probably so a test can compose this form. That test should check three things. First, the login fires once with autoconnect on and valid data. Second, it doesn't fire with autoconnect off or invalid data. Third, composing the form a second time doesn't log in again. Because the flag is global, the test will need a way to reset it between cases.